The "my medals" page in the mine module does not build. Its view model depends on a medal binder and a medal-center response that do not line up with what the module and the API layer provide. The page should compile again and show the user's earned and lost medals.

MyMedalViewModel imports MedalInfoBinder from the mine binder package, and that name probably does not resolve. The binder that exists there is MedalBinder, which takes a MedalData.MedalInfos plus an isLight flag. requestMedalData also promises ApiResult<MedalData?>, while the repository is probably backed by the medal center endpoint that returns a non-null MedalData. I could rename every MedalInfoBinder use in the view model or write a second binder class. A second class would duplicate MedalBinder. Importing MedalBinder under the alias MedalInfoBinder keeps the view model body as it is and leaves one binder. I will also tighten requestMedalData to ApiResult<MedalData> so it matches what repo.getMedalData hands back.

I still need to check that every place that builds a MedalInfoBinder passes a MedalInfos and the isLight flag in the order MedalBinder expects. ongoingMedalInfos and completeMedalInfos are nullable, so the view model has to treat a missing list as empty. A test should check that each medal from both lists becomes one binder, that null lists produce no crash and no items, and that the medal count comes through unchanged.